The banner adapter loads its image through Glide using short, unclear method names and a cast to an unclear `h_2` builder type. That makes the load call hard to read and out of step with other adapters. The goal is to express it with Glide's standard, readable request API, keeping the same center-crop and 8-radius rounded corners.

Right now `loadImage` in `MineBannerImageAdapter` calls `Glide.with(holder.itemView)`. It then chains `m(data)` and `t(...)` with a `CenterCrop` and a `RoundedBitmapTransform(8)`, casts the result to `h_2`, and finally calls `z(holder.imageView)`. The behaviour is fine. The problem is readability and the dependency on the `c.f.a.h_2` import. The same pattern is being moved to the public API in the sibling adapters and in the activity code, so this file should match them.

I'll use `load(data)`, then `transform(new CenterCrop(), new RoundedBitmapTransform(8))`, then `into(holder.imageView)`. Once the builder type flows through the chain, the cast becomes unnecessary, and I can drop the `h_2` import. The `Integer` resource argument has to resolve to the `load(Integer)` overload. The transform order should stay crop first, then round. A quick check should confirm the banner still shows center-cropped images with 8-radius corners.